The manage-account screen's UI events live in a sealed type called PassengerDao. Its cases have names like OpenSystemSettingsClicked for confirming account deletion and PreferenceToggled for tapping the "add a fare" row. None of these names match what actually happens, and "Dao" suggests a data-access object rather than a UI event. Anyone reading the composables or the fragment's handler has to rely on the KDoc comments to know which tap means what. The type and its cases should be renamed to say what the screen emits, with the same behaviour as today.

Today the composables in this file all take callbacks typed as (PassengerDao) -> Unit. These are manageAccountContent, manageAccountReadyStateContent, concessionaryFareNotAppliedListItem and deleteConfirmationDialog. The name, e-mail and account rows send FirstRowClicked, SecondRowClicked and ThirdRowClicked. The menu row sends MenuRowClicked. The confirm button in the delete dialog tracks DeleteConfirmEvents.Confirmed, sends OpenSystemSettingsClicked and then dismisses. The "add a fare" row sends PreferenceToggled carrying the row's text. The fragment's handle function maps OpenSystemSettingsClicked to viewModel.deleteAccount() and PreferenceToggled to the discount dialog.

The problem is only with names. The sealed interface reads like a persistence object, so I'm renaming it ManageAccountEvent. Two cases actively mislead: OpenSystemSettingsClicked opens no settings, and PreferenceToggled toggles nothing. The comments on them already say what they mean, "deleting the account was confirmed" and "the add a fare row". So the new names are DeleteConfirmed and AddFareClicked, taken straight from those comments. I'm keeping FirstRowClicked, SecondRowClicked and ThirdRowClicked as they are. They are vaguer than I'd like, but their KDoc explains them, and renaming them too would widen the change with no correctness gain. I'm leaving MenuRowClicked alone too, though it has no KDoc, because renaming it would also widen the change with no correctness gain.

An alternative would be a typealias for the old name, so other callers keep compiling. That would leave the misleading names in circulation, and the type is only used by this screen's composables and its fragment, which I'm changing together. So I'm doing a straight rename. AddFareClicked keeps its text payload even though the fragment's handler ignores it. The comment in the ready-state content says the row's text is passed back on click, and I only update that comment to name AddFareClicked. In this file nothing changes beyond types, constructors and that comment: the analytics call and the onDismiss order in the dialog stay where they are, and so do the click labels and roles.

Beyond this file, the sealed interface declaration and the fragment's import and when branches change with it. Because the when in handle is exhaustive over the sealed type, the compiler will flag any branch I miss. I still need to search the project for other uses of PassengerDao, such as previews, tests or other screens, and update them. If some unrelated code uses the same name for something else, it should be left alone.

A test should pin down the mapping rather than the names. Clicking the confirm button in the delete dialog should emit DeleteConfirmed exactly once and then dismiss. Clicking the not-applied fare row should emit AddFareClicked with the exact text shown. The three profile rows and the menu row should each emit their own object. On the fragment side, DeleteConfirmed should still end in deleteAccount being called.